The team B squad selection screen still relies on the old role list adapter from the legacy adapters package and on the old method names of our custom alert dialog builder. Both are being retired in the ongoing cleanup, so this screen has to move to the shared replacements, as the team A squad screen is doing. Users should see no difference: the role popup lists the same options, and changing a role still asks for a yes/no confirmation with no title. Once both screens match, the legacy pieces can be deleted.

When a player is tapped, the screen builds a role list from one of the role string arrays (for example roles_options_remove_sub, depending on the player's state). It wraps that list in a RoleListAdapter and sets it on roleListView. The item click listener passes the adapter to onRoleSelected, which dismisses the popup and casts getItem(selectedPosition) to a String to decide what to do. Before any role change, showConfirmDialog builds a CustomAlertDialogBuilder with the message, a hidden title, a "no" button that calls dismissDialog and a "yes" button that calls confirmChange. The dialog is created and shown.

What drives the change is that RoleListAdapter lives in the old adapters package, and the builder's setTitleVisibility, setNegativeButton, setPositiveButton and create are no longer what the builder offers. The team A squad screen gets the same adapter swap, so I am copying that here. I'll use StringSpinnerAdapter, built from the same context and list, for both the local variable in the popup and the onRoleSelected parameter type. The cast in onRoleSelected only holds if that adapter's getItem returns the string at that position, so I need to confirm this before relying on it.

For the dialog, the matching builder methods are setTitleLayoutVisibility, setNegativeButtonResource and setPositiveButtonResource, which take the same string resource and listener. The builder has more than one way to build the dialog. Another screen uses createNewDialog along with a close listener and a register button. I want the plain look this confirmation already has, so createDefaultDialog is probably the right choice, but I still need to check that it gives the old button layout and keeps the title hidden when passed View.GONE. The lambdas and their arguments (position, isCaptain, isWicketKeeperRole, isSubstitute, selectedSquad, isJerseyNumberAdded, bottomSheetBehavior) do not change.

Any other code that still imports adapters.RoleListAdapter or calls the old builder names needs a look before the legacy class goes. A test should check that each role menu variant shows the same entries in the same order, and that tapping one passes that exact string to onRoleSelected. It should also check that the confirmation dialog has no title, labels its buttons "no" and "yes", dismisses on "no" and calls confirmChange on "yes".